The presenter factories, including ServiceRefundPaymentPresenterFactory, are typed against two unclearly named types, b_2 for the factory interface and a_2 for the per-dependency providers. That makes them hard to read and hard to connect with the dependency-injection contract they are meant to fulfil. Any code that wants to wire or test these factories has to know what those opaque types mean. The factories should instead be expressed against the standard Dagger factory interface and the javax.inject Provider type. Their construction, fields and get() behaviour should stay as they are, so readers and callers can understand them without guesswork.

Right now ServiceRefundPaymentPresenterFactory implements b_2<ServiceRefundPaymentPresenter> and holds six public final fields typed a_2<...>. They cover the first dependency, the RefundDetailView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take the same six a_2 arguments in that order. get() builds a new presenter on every call. It passes the first two values to the constructor and sets the error handler, application, image loader and app manager afterwards. The shape is exactly a Dagger factory, with get() returning a fresh instance and providers held per dependency. Only the type names hide that.

The need is legibility and agreement with the rest of the code. The sibling factories, MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory, are moving from b_2 and a_2 to dagger.internal.Factory and javax.inject.Provider in the same way. This one should match so that every presenter factory reads the same. I will swap the two imports, h2.b_2 for dagger.internal.Factory and t2.a_2 for javax.inject.Provider. I will then retype the implements clause, the six fields, the constructor parameters and the create parameters. One option is to keep b_2 and a_2 and just document them. Another is a local alias interface. Neither helps, because Factory extends Provider and these classes are meant to be used as Dagger factories. Naming the real types is the only change that removes the guesswork.

Edge cases are few because behaviour must not move. The argument order of the constructor and create has to stay the same, since create simply forwards to the constructor. The body of get() calls .get() on each provider, and that keeps working because Provider has the same single get() method. There is still no null checking, so a null provider fails only when get() uses it, as before. The @Override on get() must resolve against Factory. It will, because Factory inherits get() from Provider.

Beyond this file, every caller that builds these factories has to pass Provider instances rather than a_2 values. Component wiring probably does this through create, and I still need to look at it. Once nothing refers to b_2 or a_2 any more, they may be removable, but I need to check for other users first. Dagger and javax.inject also have to be on the compile classpath for this module. That is probably already the case given the siblings, but I should confirm.

A test should build the factory through create with six stub Providers. It should check that each get() returns a distinct ServiceRefundPaymentPresenter. It should also check that each presenter has the error handler, application, image loader and app manager set from the matching providers. That proves the argument order survived the retyping.